The click listener's cart-row branch (case 13) still uses the old cart adapter and item holder types. Cart lists are now modelled as a section type in the app's misc package, which carries the screen, the cart and each row's item. Tapping a cart row should keep opening the merchant's explore results, and only when the row's cart has a merchant, using the new cart types.

Right now case 13 casts `$param` to `Cart.CartAdapter.CartItemHolder` and `$host` to `Cart.CartAdapter`, and null-checks the host. If the holder reports a merchant id, it builds an intent to `com.soltator.activities.ExploreResultsActivity` by class name, using the adapter's context for the package name. It adds `merchant_id` and starts the activity from the adapter's context. The new `CartSection.CartAdapter` exposes a public `context`, and its `CartItemHolder` has `getMerchantId()`. So the branch only needs its casts and the import pointed at `app.misc.CartSection` instead of `misc.Cart`. The logic itself stays put. The intent target, the extra name and the null check are unchanged, so I am not going to touch how the target is named here.

One detail matters. The new holder's `getMerchantId()` returns null when the cart's `merchant_id` is 0, so a cart without a real merchant is skipped by the existing null check and nothing opens. Whatever builds the listener for case 13 must now pass a `CartSection` adapter and holder, or the casts fail at runtime. Other users of `misc.Cart` still need a look. A test should cover two cases. First, a holder whose cart has a nonzero `merchant_id` starts an intent for that class name carrying the same `merchant_id`. Second, a cart with `merchant_id` 0 starts nothing.